JournalTest keeps its own copy of the helper that runs a sample program as its main would and returns the error it ended with. That copy drifts from the one in SinglePostTest: it never turns off validate-running. There should be a single shared way to run programs in tests, so both test classes behave alike.

JournalTest has a package-private static mainpost(JPost, String...). It turns the connection pool off, calls post.mainpost(args), and returns any Throwable, or null if there is none. SinglePostTest has a helper of the same name that also calls setValidateRunning(false) before the pool setting. So the two suites set up posts differently, and a fix made to one helper would quietly miss the other. The simplest fix is to make SinglePostTest and its mainpost public, then have JournalTest use them through a static import. I prefer that to keeping two copies or adding a new shared utility class, because the SinglePostTest version is already the richer one. SinglePostTest is in com.fs.dev.post.aps, and JournalTest probably sits in another package, which is why the public modifiers are needed.

The helper's doc comment should now say that an option -run turns the journal on again. With validate-running off by default, journal tests that rely on the run journal probably have to pass that option. I still need to check every mainpost call in JournalTest against this. The existing JournalTest assertions on tpre, jcps and the change notes then show whether the shared helper behaves the same for them.